The team's visited-islets log is looked up by the raw string "islets_visited", typed by hand in many places: far-islet visits, charts, maps, proximity, regrowth, ferry, charters and visit history. One typo would quietly split or empty the log. There should be a single shared key name that every reader and writer uses.

In FarIslets.visit, the team state records the site key with TeamState.get(server).addDistinct("islets_visited", site.key()). Many other readers pass the same literal to distinct(...): IsletChart, IsletMaps, IsletProximity, IsletVisits, Regrowth, Ferry and Charters. Nothing ties the writer to those readers except that every copy of the string is spelled the same. A misspelling would not fail to compile. It would write to, or read from, a fresh empty set, so visited islets would look unvisited or would drop out of charts and regrowth.

I'm moving the key into a constant, ISLETS_VISITED, on Keystones in the progress package. IsletChart already lives there, so the progress package seems like a reasonable home for shared progress keys. Each call site uses the constant, and those outside the progress package import it. Its value stays "islets_visited", so data already saved under that key keeps loading. A test should check that the constant equals "islets_visited" exactly. It should also check that a visit recorded through FarIslets shows up in IsletProximity.visited.